The search fragments in the star clock UI look up their layouts, view IDs, drawables and strings through several different resource holders. WallpaperSearchFragment uses AppResources, StarAvatarSearchFragment and VagueFragment use R2, and VagueSearchFragment uses nested AppResources classes. This makes the code hard to read and fragile: a reader cannot tell at a glance which resource is meant, and these holders can drift from the real generated resources. All these fragments should refer to resources through the app's standard generated R class, so every lookup uses one consistent, authoritative source.

In WallpaperSearchFragment, onCreateView inflates star_wallpaper_search_fragment and finds star_res_list, search_empty_layout, search_empty_hint, loading, res_error_layout and error_reload_tv, all through AppResources.layout and AppResources.id. showEmptyPage formats clock_search_empty_tip from AppResources.string with the keyword, then renders it with Html.fromHtml. The sibling fragments follow the same pattern but through other holders. StarAvatarSearchFragment and VagueFragment use R2. VagueSearchFragment imports AppResources.DrawableRes, Id, Layout2 and StringRes2. It is unclear why these parallel holders exist or whether they resolve to the same values as R. Either way, having four routes to the same identifiers invites mismatches.

The straightforward fix is to import com.eldeno.clock.starclock.R in each fragment and replace every holder-qualified reference with the matching R.layout, R.id, R.string or R.drawable entry. I could instead standardize on AppResources, since one fragment already uses it. But R is the generated source of truth, and the other holders would only add a layer that has to be kept in step. R2 also fits poorly: it usually exists for annotation-based binding, not for plain findViewById calls. The resource names themselves stay the same, so behaviour should not change as long as each name exists in R.

Once no fragment references the old AppResources or R2 imports, I drop them. For VagueSearchFragment that means all four nested-class imports. A few things still need a look:
- Other files may still depend on AppResources or R2, and I need to decide whether those holders can eventually go.
- Every referenced name, such as vague_divider, fragment_vagues and clock_search_empty_tip, must really be defined in the module whose R I am importing. The build will catch a missing one.
- If this code ever runs as a library module, R fields are not final constants. That is harmless here, because these are ordinary method arguments and not annotation values or switch cases.

For testing, the key thing to pin down is that each fragment still inflates and wires up the right views. A test should confirm that the recycler view, empty layout, error layout and reload view are all found (non-null) after onCreateView, and that showEmptyPage sets a hint containing the search keyword and makes the empty layout visible while the error layout is gone.